The settings screen refers to its layout and to its push-toggle switch icons by raw numeric resource IDs. That is unreadable, and it breaks whenever resource IDs are regenerated. It should refer to them through the named generated resources, so the correct layout and on/off images always load.

Right now SettingAllActivity returns a hard-coded integer from setLayoutId(). In the push switch refresh it passes two more hard-coded integers to setImageResource, depending on whether iv_switch is selected (from MmkvUtil.getBooleanNew("isPush")). Those numbers are only valid for one particular build's R table. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or show the wrong icon with no compile error. The file already uses R.id references, so R is in scope here. I'll switch to R.layout.activity_setting_all and R.mipmap.ic_switch_on / ic_switch_off, and the selected/unselected logic stays as it is.

I'm not keeping constants or adding a lookup table, because the generated R fields are the standard, compile-checked way to do this. MainActivity and ManageSpaceActivityScanKJ need the same treatment. ManageSpaceActivityScanKJ also needs an import of the app's R. A check should confirm that the settings screen inflates correctly and that toggling push shows the on and off icons matching the stored flag.